The naming around buffer reading and tag-dispatched entry decoding has drifted, and different files use different names for the same buffer reads, entry types and load stages. The source-creation dispatcher should follow the shared, consistent naming without any change in behaviour, so the code reads one way everywhere.

Today `createSource` reads one unsigned tag byte from the stream and maps it to a `LoadStage` through `ModelCache4.findEntryById`. It then hands the stream to one of three decoders: an int-array one in `ParamStore`, `PairEntry.readPair`, or `NameNormalizer.readEntry`. For any other tag it returns null, and the byte is already consumed by then. The wider rename moves buffer reads onto the `Buffer` names (`readUnsignedByte` becomes `getUByte`). It also renames the int-array decoder, two `LoadStage` constants and the entry type the method returns. This method still uses the old names, so it has to follow.

I am renaming only and leaving the logic alone. The tag is read exactly once, unknown tags still return null, and the constant arguments stay as they are. I still need to check three things. All three decoders must return something assignable to the new return type. Every caller of `createSource` must accept that type. The renamed enum constants must keep their ids. A test should pin down that each tag reaches the same decoder as before, and that an unknown tag returns null with the position advanced by one byte.